The action types for the view models are being reorganised. The home screen's save-or-update handler still dispatches through the old home action type. It should send the same update and save requests under the project action naming, so that it keeps compiling and behaving as before.

NavigateAction checks `viewModel.getUiState().isEditing`. While editing, it dispatches `HomeAction.UpdateProject` wrapping a `ForwardSaveAction`. Otherwise it dispatches `HomeAction.SaveProject` wrapping a `ForwardDismissAction`. In both cases `loadEffect` is passed through so it runs after the dispatch. The other home-screen effects already dispatch `ProjectAction` members to `HomeViewModel`, such as `ApplyUpdate.INSTANCE`, `CancelUpdate.INSTANCE` and `RequestDeleteProject.INSTANCE`. That suggests the home actions are being folded into `ProjectAction`, and this file still refers to the old type.

The fix is to change only the import and the two constructor references. The branching, the wrappers and the return stay the same. Whether `HomeViewModel.dispatch` accepts `ProjectAction` still needs a look in the view model. A test should confirm that the editing state triggers the update path and the non-editing state triggers the save path, and that `loadEffect` runs afterwards in each case.